On the shop order detail screen, two things go wrong. Opening the list crashes when no SCM login settings are stored, and it should just hide images instead. Also, if a user types a quantity into the number box and then taps plus or minus, the step starts from the old amount, not the typed one. The buttons should step from what is currently in the box.

The adapter reads the stored SCM login JSON and parses it with Gson into SCMLoginParam. Then it calls getApplygoodListDefaultType on the result to decide isShowImage. When the stored string is empty, fromJson returns null, so that call throws. The fix is to treat a null param as "don't show images". Falling back to the default keeps notifyDataSetChanged running, which is better than bailing out early or catching the exception.

For the quantity buttons, both the minus and plus click handlers call cleanFocus and then compute the new amount from goods' stored amount. A value typed into et_editnum probably isn't written back to goods until some later point, so the button works from a stale number. Before the step I'll sync goods from the edit text through CalculateAmountUtil.calculateAmountByEdit. That reuses whatever validation and rounding typed input already gets, instead of parsing the text myself. I should check that calculateAmountByEdit copes with empty or partial text. Tests should cover three cases: a null param gives isShowImage false, typing 5 and pressing plus steps from 5, and typing and then pressing minus steps from the typed value.